After a successful tag edit, the edit screens refresh the library through an unclearly named internal helper, `o_2`, imported from RxJava's internal flowable operators package. That reaches into library internals and is hard to read or maintain. The refresh should go through RxJava's public API and behave the same as before.

In EditResultFragment, when `result` is true, the code dismisses the loading dialog and wraps a `LibraryQueryTask(edited, 5)` with `o_2`. It subscribes on the background scheduler, observes on the main thread, passes the empty consumer and the Rx error handler, and then shows a toast. `o_2` lives in `io.reactivex.rxjava3.internal.operators.flowable`, which is not public API. Its only job here seems to be turning a callable task into a Flowable, so `Flowable.fromCallable(task)` is the plain equivalent. I'm assuming `LibraryQueryTask` implements `Callable`, which I should confirm. The scheduler chain and the `f(...)` subscription stay as they are.

The same import and call pattern appears in EditAlbumFragment and EditArtistFragment, with `SongQueryTask`, `MediaUpdateTask`, `ArtistLoadTask` and `LibraryQueryTask`, so I'll switch those too. The folder dialog already uses `Flowable.fromCallable`, and there it has explicit `Callable<List<Song>>` and `Callable<List<Song?>>` casts for type inference. If these call sites fail to infer a type, they will need the same casts. A test should check that a successful edit still runs the library query off the main thread and shows the success toast.